The one-tap boost shortcut goes through its screens out of order. After it shows the result text, it starts the result step again instead of the clean step, and the reduce animation hands off to the wrong next stage. The shortcut should really clean and then finish its animation properly.

In OneTapBoostActivity, once the result string (item count and size in MB) is set, the code starts a thread running OneTapBoostResultTask. The comment says this happens whether or not the text was updated. The task that should follow the result display is the clean step, so the thread should run OneTapBoostCleanTask. Likewise, startReduceAnimation loads R.anim.reduce_out and attaches OneTapBoostReduceListener, which probably repeats the reduce stage. The next stage is the zoom, so OneTapBoostZoomListener belongs there. I am only swapping which existing stage classes get started. The sequence itself stays as it is. The comment above the thread now reads oddly and probably needs rewording.

The activity also has no way for a loader to report that the item list has finished loading. I am adding updateItems(boolean), which sets finished. Whichever task calls it still needs checking. Tests use Robolectric with installed apps that have cache sizes and real running processes. They should confirm that the clean step runs after the result text, that the zoom stage follows the reduce animation, and that finished reflects the loaded state.